The deal detail, seller page, service detail, MoMo payment and support ticket screens read fields from their data models under names that those models no longer carry. The models were renamed to follow the server's payload (for example conditionLabel, listings, name, icon, priceLabel, shortDescription, notice, momopay, transactionRef, number), and these screens now fail to build or bind against the wrong fields. The screens should read the renamed fields and render the same content in the same places as before, with the same fallback behaviour.

This dispatcher builds several composable bodies, and each reads fields straight off a model object. The deal detail chip takes `detail.chipLabel`. The seller page takes `page.deals` next to `page.bio`. The service header and body read `service.title`, `service.iconName`, `service.displayName`, `service.summary` and `service.note`. The payment block reads `payment.momoPay` and then `momoPay.reference`. The support ticket caption formats `ticket.reference` with the creation date. Every one of these names now refers to something the models have renamed, so the file no longer matches the types it consumes.

The fix is to follow the new names here: `conditionLabel`, `listings`, `name`, `icon`, `priceLabel`, `shortDescription`, `notice`, `momopay`, `transactionRef` and `number`. The product detail and product card screens go through the same kind of rename at the same time (`title` to `name`, `rating` to `ratingAvg`, `reviewCount` to `ratingCount`), so this is one sweep across the UI and not a local patch. I could add old-name accessors on the models as aliases so this file stays untouched. That would leave two names for every field and make the model disagree with the payload again, so I'd rather update the reads directly.

Some mappings need a careful look because the new name is not a simple synonym. `displayName` becomes `priceLabel`, and the value still feeds the headline-small text in primary colour. That suggests the slot was always meant to show the price, and the old name was misleading. I'll keep the local variable as `displayName` for now to keep the edit small, but I should confirm the headline is meant to show a price label. In the same way, `chipLabel` becoming `conditionLabel` means the chip now states the item's condition, and I should check the copy still fits the chip's container and primary colours.

The fallbacks have to survive unchanged. A null `icon` still falls back to "tool", so the header always gets an icon. A null `shortDescription` still falls back to `service.description`, and with neither the body group stays empty. A null or blank `notice` is still dropped, like the blank `bio` check on the seller page. A null `momopay` still leaves the reference null. Only the field sources change, and the branch conditions and composer group structure stay as they are. I also need to make sure the renamed fields keep their nullability. If `icon` or `shortDescription` became non-null in the model, some of these checks would become dead code, though still harmless.

Other places probably read these same fields too: view models, previews, test fixtures and JSON mapping for `DealSellerPage`, the service model, the payment and `MomoPayInfo` types, and the ticket. The compiler will catch direct reads, but string-keyed serialisation names and preview data need a manual search. The `R.string.support_ticket_ref` format still takes two arguments, the ticket number and the formatted date, so the string resource can stay as it is.

Tests should pin the field-to-slot mapping. A service with `priceLabel` set should show that text in the headline. A service with no `shortDescription` should render `description`, and one with neither should render no body. A blank `notice` should render nothing. A null `icon` should resolve to "tool". A payment without `momopay` should show no reference, and one with it should show `transactionRef`. The ticket caption should contain `number` and the formatted `createdAt`. The seller page should list `listings`, and the deal chip should show `conditionLabel`.